In the shop management screen, deleting any shop currently wipes the stored default shop, even when the deleted shop was not the default. The replacement default is then picked from the remaining list, and the last qualifying shop wins instead of the first. Deleting a non-default shop should leave the default untouched. Separately, tapping the default checkbox on a shop whose grid id is blank or non-numeric silently leaves the checkbox ticked with no explanation. The user should be told the shop has no manager, and the list should revert to the real default. The confirm dialog should also not outlive the screen.

In the delete callback I call CompanyUtil.setDefDianpuSp(wghmidSpUtil, null) unconditionally. Then I loop over every remaining shop and call setDefDianpuSp for each one whose parsed Wgh_id is positive. So removing an unrelated shop resets the default, and because the loop never stops, the last eligible shop becomes default rather than the first. I'll compute wasDef first: true when dianpuAdapter.defJobId is empty, or when the deleted shop's Job_id matches it ignoring case. Only then do I clear the stored default, fold wasDef into the loop condition, and break after the first eligible shop is picked. I prefer this to guarding the whole block because the list-size check and the rest of the flow stay as they are. Treating an empty defJobId as "was default" keeps the old reassignment behaviour when no default is known.

In the checkbox handler, a blank or non-numeric Wgh_id makes Integer.parseInt throw. The catch only prints the stack trace, so the checkbox stays visually checked while the stored default is unchanged. In the catch I'll show ToastAlone with "此店铺没有设置管理人，不能设置为默认店铺" and call notifyDataSetChanged so the rows rebind to the stored default. The comment above the parse has to say that instead. A zero or negative id does not throw and still doesn't go through the catch, so that path stays as it is.

onDestroy should dismiss ask_Dialog and null it, so the dialog isn't left attached to a finished activity.

The test should cover these steps:
- Delete the manager-less second shop after one confirmation and see "删除成功".
- Check the default job id is unchanged and the first row is still checked.
- Delete the default shop and check the default moves to the next eligible shop, with a single checked row left.